In the customer analysis screen, leaving the page while a search, the popular designer list or the designer's service choices are still loading can let the late response arrive after the screen is gone. That needs to stop: backing out mid-request must not crash the app.

Today CustomerAnalysisFragment fires searchFriendAdvance, pushMessageToFriend and getDesignerServicesObservable, and PopularDialogFragment fires getDesignerPopular. None of them keeps the returned subscription. Each callback is delivered on the main thread through observeOn and touches views such as refreshLayout. If the user backs out first, the callback probably runs against a torn-down fragment. I want to store each call in the fragment's `subscription` field so the teardown path can cancel it. That field probably lives in BaseFragment, and I still need to check that its lifecycle actually unsubscribes it. This keeps one mechanism for all four calls instead of adding isAdded checks inside every callback.

The test should pin the race down. It holds app.backend's monitor so that responses stay pending. In one case it presses search and then back. In another it reopens 顧客管理, selects the tab so the popular list and services load, and then presses back. After releasing the lock, it settles. In AppDriver the ProcessEnd guard has to be installed after the uncaught-exception handler, so that crashes are recorded.